Several activities still carry awkward variable names: `localTabHost` and `localIntent`, plus throwaway copies made only so anonymous listeners can capture a value. These make the code harder to read. Give them plain, descriptive names and drop the redundant copies without changing any behavior.

In MainTabActivity, both onActivityResult and the tab button click handler look up the TabHost by R.id.tab_host into a variable called `localTabHost`, then call setCurrentTab. On RESULT_OK that is requestCode; in the click handler it is idx, when idx is neither 2 nor 3 or checkLoginState(idx) passes. The `local` prefix tells the reader nothing, so I'm renaming it to `tabHost` in both places. The lookup, the condition and the tab index all stay as they are.

Elsewhere the same cleanup applies. GameInvest's `localIntent` becomes `intent`, and WelcomeActivity's becomes `mainIntent`, since it launches MainTabActivity. In GameNumberList, `resultInfo` and the `final` copy `info` become one final `info`, which is still used for the infos contains, remove and add sequence. In WelcomeActivity, `cb` is declared final so the `cb_` copy can go. Making the originals final is simpler than keeping a second name that can drift. Nothing should behave differently, so an existing tab-switch or invest-result check is enough to confirm it.